The zoom range sent to the remote controller reports the current zoom level where the minimum belongs. The remote side then treats wherever the camera happens to be zoomed as the lower bound. It needs the camera's real minimum zoom, so users can zoom all the way out.

In the notifyZoomRange path, RemoteControllerNotifier reads three values from the CommonEngine session: getCurrentZoomLevel, getMaxZoomLevel and getZoomStepCount. Each is divided by 10 with integer truncation and passed to sendZoomRange on the CameraControlAidlProxy. The first argument of a range call should be the minimum, but it is the current level. If the camera sits at some zoom when the notification goes out, the controller learns a narrowed range whose floor is that level. The fix is to read getMinZoomLevel from the engine instead and name the local variable to match.

I'm keeping the divide-by-10 convention, as the comment describes, so the minimum scales the same way as the max and step count. A minimum below 10 truncates to 0. A test should show that sendZoomRange receives min/10 and not current/10, even after zooming in before the notification fires. I should probably also check whether current-level updates go to the controller through some other call.